In the message list screen, if loading the next page fails, either because the request errors or because the response comes back empty or malformed, a later retry skips that page and the user never sees its messages. A failed page should be requested again when the user retries.

The list pages with `curPage`. It is probably incremented before each load-more request. When the request's `onFail` fires, or `onSuccess` gets a null `dataBean`, a null result, or null content, the code only calls the super method, stops the refresh spinner and calls `mAdapter.loadMoreFail()`. `curPage` keeps the value of the page that never arrived. When the user taps to retry, the counter moves forward again and the failed page is lost. The fix is to step `curPage` back by one in both failure paths, just before `loadMoreFail()`. I still need to confirm where the increment happens so the decrement matches it.

I guard the decrement with `curPage > 1` so a failed first-page load or pull-to-refresh never pushes the counter below 1. Both failure paths need the rollback. A test should fail the load of page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.